The reactive return types across the app use unclear names such as W9.a_2 and W9.m, which hide what they are and keep callers from using standard RxJava 3 types directly. SessionLoader and the matching repositories, services and use cases should declare RxJava 3 Completable and Single instead.

Today SessionLoader implements UseCase<String, W9.a_2>. Its load(String) builds the result by calling m.j with a TaskCallable (id 0, which supplies the current OneId id), then .h with a SessionLoadStep that takes str. A null str selects the lookup-then-activate path. W9.a_2 seems to be a result that only signals completion, and W9.m seems to produce one value, so they probably match Completable and Single. I would rather name those real types than keep private aliases or add adapter wrappers. I swap the W9.m import for Single and write Completable fully qualified in the implements clause and on load.

The type has to change in every place at once. That covers the UseCase type argument and the interfaces and native implementations: ApprovalService, ChallengeRepository, DevicePresentationRepository, SessionClient, Gateway and the rest. Otherwise the overrides no longer match. Once the W9.m import is gone, the m.j(...).h(...) chain in load still needs a look, to check that it resolves and returns a Completable. Other interfaces that still declare m<...> need the same check. A test should check that load returns a Completable for both a null and a non-null str. It should also check that a failure in SessionLoadStep reaches the subscriber as an error.